In the general utility object, two helpers use vague local names: `obj` in `isEditorialTabVisible` and `str` in the date-format conversion. Give them descriptive names so readers can follow the code more easily, with no change in behaviour.

In `isEditorialTabVisible` the parsed JSON is held in `obj`. The method checks for an "android" key and sets `isVisible` from `getString("android").toBoolean()`, so only "true" in any case yields true. A missing key or bad JSON leaves false, and exceptions are caught and printed. In the date conversion helper, the result of formatting the parsed date with `outputFormat` is held in `str`, and the method returns it or falls back to the original text. Neither name says what the value is. I want to rename them `jsonObject` and `formattedDate`.

This is a pure local rename, so I keep the control flow and the explicit `JSONObject` type as they are. I also keep the existing comments, since they already describe the edge cases: null or blank input returns "", and a ParseException propagates. Both variables are locals, so nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. Useful cases to pin down are "TRUE", a missing "android" key, malformed JSON, and unparseable date text.